Several request wrappers in the course service layer have names that say the opposite of what they do. getEnrollCount actually enrolls the user. getCourseStatus takes an enrolment id and removes the user from a course. getCourseListByIds sends survey answers. fetchCourse toggles a like. getCourseInfo deletes the user's comment. submitCourse fetches an access notice. Callers read wrongly, and it is easy to wire the wrong call. I want each method, and its parameters, named for the action it performs, with no change in behaviour. The same cleanup applies to the package services and to every screen that calls them.

Each method in CourseServices is a thin wrapper that passes its arguments to a CourseApi method of the same name, through enqueueAuthorized with the auth API. The names do not match the calls sites. CoursePreviewActivity's enrollCourse calls getEnrollCount. MyCoursesActivity's removeCourse passes an enrolment id to getCourseStatus, whose parameter is nonetheless called courseId. CourseSessionActivity sends survey answer ids through getCourseListByIds, whose int parameter is named userId even though the caller passes a course id. fetchCourse takes a boolean named isAnonymous and picks between getCourseFresh and getCourse, but the package counterpart is called with !liked, so the flag is really the desired like state.

The cause is naming, not logic, so I will rename rather than restructure. The renames are getAccessNotice, exitCourse, submitSurvey, enrollCourse, setCourseLiked and deleteComment. The parameters follow suit: enrolId, answerIds and like. The boolean dispatch stays a single method with a ternary. In setCourseLiked it chooses likeCourse or unlikeCourse. I could split it into two methods, but callers already compute the target state, so the one-flag form fits them. Argument order and the callback types stay the same, so every caller only needs a new method name.

The CourseApi interface methods have to be renamed in step, because each wrapper calls the API method of the same name. That interface is probably in a file I still need to update. PackageServices gets the same treatment. getPackageQuestions becomes getPackageSurveyQuestions with a packageId parameter, getPackageCourseList becomes submitPackageSurvey, getPackageStatus becomes enrollPackage, fetchPackage becomes setPackageLiked, and getPackageInfo becomes deletePackageComment. Then the call sites change. That means CoursePreviewActivity, MyCoursesActivity, CourseSessionActivity and SpecialCoursePreviewActivity, plus any other users a project-wide search turns up.

Some edge cases come to light once the names are honest. In CoursePreviewActivity, loadMyComment will now visibly call deleteComment, and that needs a look rather than a silent rename. getAccessNotice has a parameter named code, but the caller passes course.getName(), which is also worth checking. In CourseSessionActivity the package branch passes courseId from the intent as the package id; the comment there says so, but it should be confirmed. None of these change with the rename, but the new names make them easier to spot.

A test should pin down that each wrapper calls the matching API method with its arguments in the same order. For the two like methods, true must reach the like endpoint and false the unlike endpoint. A mocked API verified per call covers this, and it guards against two wrappers getting crossed again.